Tapping a hot-search item or a news item opens detail URLs under paths such as /qa/q1 and /article/r1. The test backend does not actually serve these pages, so the tests only see the string and never show that a real page loads. Detail links should go to a page path the test server serves, and loading one should return the page with the item's title.

Today the hot-search detail test only compares the WebView's last loaded URL against a /qa/ path, and the news activity test compares the loadingUrl extra against an /article/ path. Neither checks that anything exists at that address, so a broken detail page would go unnoticed. I want detail links to come from one murphy/page/{id} route that the test backend serves, the same for hot-search items (q1) and news items (r1). The code building these URLs and the test server's route probably need to change as well, and I still need to check those files.

A string check alone is not enough. After asserting the new URL, the hot-search test opens a plain HttpURLConnection to it, asserts a 200 response, and reads the body as UTF-8 to check that it contains the item's title as an h1, "为什么秋天的天空看起来更蓝？". That ties the link to the real content. The news activity test only needs its expected loadingUrl changed to /murphy/page/r1.